The notice/ad dialog code in SdkController checks the screen orientation against a bare literal `1`. That makes the branch hard to read and easy to get wrong. Related code in the channel layer also uses bare numbers for framework flags. The orientation check should say what it means by using the framework's named value, and its behaviour should not change.

When SdkController builds the notice ad dialog, it reads `currentActivity.getResources().getConfiguration().orientation`. If that equals the literal `1`, it calls `AdDialogUtil.createAdDialog` with the image URL, link, title, URL type and sdk flag. The branch only works because `1` happens to be Android's portrait value, and a reader has to know that. The fix is to compare against `Configuration.ORIENTATION_PORTRAIT`, which means adding the `android.content.res.Configuration` import. The compile-time value is identical, so the branch taken for portrait, landscape or undefined orientation stays the same.

I'm keeping the equality against portrait rather than flipping it to a landscape check. Flipping would send the undefined orientation down a different path. The same cleanup is happening in the Huawei channel, where `Base64.decode` and `encodeToString` get `Base64.DEFAULT` instead of `0`. Nothing behavioural needs testing here. At most, a check that the portrait branch still creates the same dialog is worth having.